In the cart row view holder, the catalog entry looked up for a cart item sits in a local named `_item`. Next to `item`, that name reads like a typo and invites mix-ups. The local should get a name that says it is the catalog match, with no change in behavior.

In the bind method, `item` is the cart line and `_item` is what `adapter.findItem(item.getId())` returns. The two are used side by side. The catalog entry supplies the name and the image id. `ItemUtilities.describeSubmittable(item, _item)` takes both, and the cart item alone supplies the price through `item.getTotal()`. A leading underscore says nothing about which object is which, and a slip between `item` and `_item` would still compile. I'll rename the local to `catalogItem`. That name matches what it holds and keeps `item` for the cart side.

This is a pure rename inside one method. The null check still returns early, so on a miss only the stored item changes and the existing comment above it stays accurate. I must update every use: the null check, `setText`, the `describeSubmittable` argument and `getImageId`. I should also check nothing else in the method still says `_item`. No test needs to change. Existing binding behavior, including the no-match early return, should stay exactly as it is.